In the ad display helper, the Unity and IronSource show paths have names that point to other ad types, a "layout" ad and a Facebook frame ad. This makes the dispatch confusing to read. Each network's show function should be named after the network it actually handles.

The dispatch `when` on `adHolder` sends `UnityHolder` to `showLayoutAd` and `IronSourceHolder` to `showFacebookFrameAd`. Both functions cast `parameter.adData` to the matching holder, `UnityHolder` and `IronSourceHolder`, so the behaviour is correct. Only the names are wrong. Next to `showFacebookAd`, `showMintegralAd` and `showAppLovinAd`, someone reading `showFacebookFrameAd` would expect Facebook code. I'll rename them `showUnityAd` and `showIronSourceAd` to match the existing pattern, and update the two dispatch branches. The bodies stay the same.

Both functions are public, so I still need to search the project for other callers of the old names. I'll also leave alone the `"showFBAd"` log tag both functions copy. It's misleading too, but changing log text is a separate decision that could affect anyone filtering logs. A test only needs to confirm that a `UnityHolder` and an `IronSourceHolder` still reach their own show paths, and that any other holder still throws `IllegalStateException`.